Toasts across the app are built through several unrelated helpers: ToastHelper with fromRes, fromText, makeText, makeTextRes and makeToastFromResource, and ToastMaker with makeStyledToast and makeToastFromResource. The radio station import flow, podcast browsing, the player, recordings, ringtone and playlist results, and favorites messages each call whichever one happened to be nearby. The result is an inconsistent path for user-facing messages and duplicated helpers that are hard to keep in line. All toast calls should go through one shared entry point, with the same messages, durations and conditions as today.

In importSelectedStations, the early-exit checks show toasts through ToastHelper.fromRes and ToastHelper.fromText. That covers the empty selection, "Loading playlists, please try again." when an existing playlist is chosen but the list is still empty, "Please select an existing playlist" when playlistId is 0 or less, and the new-playlist-hint message when the trimmed name is empty. Other classes reach for ToastHelper.makeText, makeTextRes, makeToastFromResource or ToastMaker.makeStyledToast for the same job. PlayerFragment and DispatchingClickListener pass a resource id to a method named makeText, which makes text and resource calls hard to tell apart. The spread of helpers is the real problem. No single message is wrong.

I'm routing every call to RadioStreamUtils, using makeToast for strings and makeToastRes for resource ids. Both return something with show(), so each call site stays a single expression. Keeping a separate text form and resource form, instead of one overloaded name, makes the argument type obvious at the call site. That fixes the makeText(context, R.string…) ambiguity.

Every call keeps its existing duration argument: 0 almost everywhere, and 1 for the create-playlist error. Every guard stays as it was. That includes the early returns in importSelectedStations, the setError on newPlaylistInput before the toast, the isAdded/getContext check in PlayerFragment, and the null application check in SongPopupMenuListener. Any styling ToastMaker.makeStyledToast applied should probably live in the new helpers, which still needs a look. Other files also need converting, and once nothing references the old helpers they can probably be removed. A test should confirm that each validation path in importSelectedStations shows the same text and returns before the import.